Card and feature screens read the locally stored token through `accessToken2` on the access-token local repository. That accessor's name is unclear and gives no hint of its purpose. Every caller should read the token through a single, plainly named `accessToken` property, with no change in behaviour.

Right now every screen that builds an API DTO reads `accessTokenLocalRepo.accessToken2`. This happens in the JalriZaCard fragment, in both its refresh path and its DTO factory call, and also in SpuDisplay, ZenviRio, CampaignList, CybeDex, GarveVia, CyroVan, WelvaRix, PelvaRix, TorviDex, NorbeLio, and the screen, click and tab observers. The value goes into the request DTOs, and some callers build those before the token's age is checked. The trouble is only the name. Nothing about "2" says what the token is, and readers may think a second, separate token exists.

I am renaming the accessor to `accessToken` on the repository and updating every caller in the same change, so no old reference is left. I am not adding an alias, because keeping two names would bring back the same confusion. I still need to check whether the repository already has an `accessToken` member with different meaning or storage. If it does, the rename could silently change which value callers get. I also need to check that nothing outside these fragments reads the old name. Any test should pin down that the DTOs still receive the same stored token value as before.